The pro screen starts its purchase and price-loading work by constructing handler objects from `app.ui.handlers` and handing them to `launch` as the coroutine block. Callers should instead invoke that work as plain suspend function calls from inside an ordinary `launch { }` block. This makes the call sites easier to read. Purchase and price-loading behaviour, and their lifecycle ties, must stay exactly as they are.

Today ProActivity builds a `ProPayCoroutine(activity, pro8)` and passes it as `launch(block = ...)` on the activity's `lifecycleScope`. It does the same with `ProPriceCoroutine(this@ProActivity, it)`, but only when `LifeTimeManager.lifeConfig` has an entry with `type == 8`. Both classes probably act as `suspend CoroutineScope.() -> Unit` objects. That form hides what is really a function call behind a constructor and a named `block` argument. I want the handlers package to offer suspend functions that take the scope explicitly. The call sites then become `launch { proPay(this, activity, pro8) }` and `launch { proPriceCoroutine(this, this@ProActivity, it) }`. Inside the lambda, `this` is the launched CoroutineScope, so the activity has to be passed separately. For the price call that is `this@ProActivity`.

I still need to check that `app.ui.handlers` exports these functions with this parameter order. Any other users of the old classes need the same treatment.

The lifecycle semantics stay the same because both launches still run on `lifecycleScope`. The purchase is still cancelled if the activity is destroyed mid-purchase. The price load is still skipped when no type 8 entry exists, and the term text keeps its $0 fallback.

A test should pin down three things. The price work starts only when a type 8 entry is present. Tapping buy starts the purchase with that entry. Destroying the activity cancels both.